Message listeners registered with ClientManager are called on the network thread that decodes incoming packets. The app's pages refill their adapters' lists inside onMessage, and doing that off the UI thread is unsafe and can crash or corrupt list views. Incoming messages should reach listeners on the Android main thread instead.

Right now the packet handler decodes the JSON body into a ClientMessage, sets its messageType, and handles AuthMessage specially: it sets the session id and calls onConnect on the connection listeners. It then loops over messageListeners and calls onMessage directly on whatever thread is reading packets. The pages change adapter-backed lists in onMessage, so that work has to happen on the UI thread. Asking every page to marshal the call itself would scatter the fix and be easy to forget. Posting the whole listener loop once to a Handler on Looper.getMainLooper() fixes it in one place. The message has to be final so the Runnable can capture it. I am leaving the onConnect callback as it is.

A side effect is that delivery becomes asynchronous and depends on the main looper. The connection test, which so far has been plain JUnit, now needs Robolectric. Its await loop has to idle the main looper (probably through its Host helper) between short polls, or no message would ever arrive. Inside one Robolectric sandbox, pages from earlier tests may still react and try to reconnect. So the failed-connect test should probably stop asserting STATE_DISCONNECTED and keep only the requestAppList check. The tests should confirm that messages still reach listeners once the looper runs.